The editor's markup-and-save test presses Markup and Save through their click actions, so it passes even when a button sits off-screen or under the preview image. On a narrow screen the tool row can overflow and the adjustment sliders can push the bottom controls away. The test should touch these buttons where they actually appear, as a user would. The editor layout should keep them visible so that such a test passes.

Today the test calls activity.click("Markup") and activity.click("Save"). Those probably fire the semantics click action directly. That succeeds for a node laid out outside the window or hidden behind the preview, so the test can't catch a layout where Markup, the last button in the tool row, runs off the edge. I'll switch both calls to the tap helper from the testing package, which I expect dispatches a real touch at the node's on-screen bounds. I still need to check that tap fails when the point is covered or outside the window. I'll keep click for Done, since that is not the layout concern here, and add a short comment saying why these two buttons are tapped.

The layout must then actually show both buttons. In EditorFrame the tool buttons sit in a Row that doesn't wrap. I'll make it a FlowRow so extra buttons move to a new line instead of being clipped. The slider Column gets weight(1f, fill = false) so it shrinks to fit rather than pushing later controls off-screen. The test then pins down that Markup is reachable after loading, that the drag draws one path, and that Save finishes the activity with the stroke saved.